Several small robustness bugs in the main screen need fixing. When a shared link is set to play or download at once, rotating the screen afterwards handles the link again and starts playback a second time. A storage permission answered with "Don't ask again" makes the app ask again and again. The drawer toggle ignores the real configuration on changes. Media cursors opened to read file paths are never closed, so they leak. The aim is for each of these to behave correctly without changing normal use.

When a link intent arrives, the code adds the entry with newListEntry and then reads the preference to decide whether to play or download right away. linkIntent is probably saved with the instance state, and nothing clears it on the instant-play or download path, so a recreated activity treats the same link as new and starts FullscreenActivity again. I'll set linkIntent to false right after newListEntry, before the preference branch, so that every path marks the link as handled. A test should play a link, save the state, rebuild the activity from it, and check that no FullscreenActivity starts and lastVideos still holds a single entry.

In onRequestPermissionsResult, any denial calls checkPermission("read") again. After "Don't ask again" Android refuses at once, so this becomes a loop. Only asking again when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE ends that loop, because the rationale flag is false in exactly that state. Counting retries would also end the loop, but it would ignore what the system is telling us. The test sets the rationale flag to true for the first denial, then to false, and expects no further request. A later grant should still create the folder.

onConfigurationChanged hands drawerToggle a fresh empty Configuration. It should pass newConfig. Both cursor lookups that read MediaStore.Video.Media.DATA leave the cursor open. I'll close each one right after reading filePath. The same leak probably exists in InputName, CustomAdapter's bindView and CustomDialog, so those need the same fix. A ShadowCloseGuard check can confirm that bindView no longer leaks.